In the all-electronic invoice account list, an operation that needs tenant authorization does not stop when some of the selected accounts have no tenant authorization (no clientid). It should refuse with "请选择有租户授权信息的数据进行操作" whenever any selected row lacks it. Otherwise those rows are processed without the authorization they need.

The current guard maps the selected accounts to their clientid values, collects them into a set, and throws only if the set is empty. That almost never happens. Any selection with at least one row gives the set at least one member, even when that member is null or blank. So if every selected row lacks a clientid, or only some do, the check passes. The rows without authorization then go on into the tenant-authorized flow that follows.

I mean to keep the same set and the same message, and throw when any value in it is blank, using StringUtils::isBlank. That covers null, empty and whitespace-only clientid. The empty-selection case is already rejected just above with "请先选择数据", so I don't need a separate emptiness check. A test should select a mix of rows with and without clientid and expect the exception. It should also check that a selection where every row has a clientid still gets through.